Figure reports a wrong minimum Y: the cached value is filled from the top edge of the bounds rather than the bottom. Also, under concurrent access, another thread can read the cached bounds before they are fully computed and get wrong extents. Both need fixing so that layout and hit-testing get correct extents.

The lazy getter for minY uses the sentinel -Double.MAX_VALUE and double-checked locking on minYLock. Inside, it assigns getBounds().maxY, which is a copy-paste slip. Any figure taller than a point reports its top as its minimum, so I change it to read minY. The bounds getter has a subtler problem. It assigns the new BoundingBox to the field first and only then calls computeBounds on it. That field is not volatile, so a second thread can pass the unsynchronized null check and read a box that is still empty or only partly filled.

I'll make bounds volatile and build the box in a local variable. The field is published only after computeBounds returns. This keeps the existing double-checked pattern. Synchronizing the whole getter would also work, but it adds locking on every read. The per-coordinate fields like minY are probably still plain doubles, which is worth a look. A test should check that getMinY matches the minimum of the computed bounds for a figure with non-zero height.